Today the data vault providers for Azure, AWS and Google always reach the cloud services at their fixed, built-in addresses. Operators need to point a vault at a different metadata service, ECS credentials endpoint or Secrets Manager endpoint, for example a proxy or local emulator, by setting it in the properties file. When no address is set, the built-in default should still apply.

loadConfigFromProperties builds each vault from data_vault_N_ keys: provider, reference, auth_method, service_context, auth_login, api_key and expiry_seconds. The DataVault object now has MetadataURL, ContainerCredentialsURL and SecretsManagerURL, and the providers fall back to their defaults via Util.isBlank. Nothing fills these fields from properties yet. So a properties-based configuration cannot override the addresses.

I'll read metadata_url, container_credentials_url and secrets_manager_url with the same prefix and a null default, as the other string settings do. I'll also extend the javadoc so the key list stays complete. I'm not validating or normalising the values here. Providers append paths directly to them, so a trailing slash would probably produce a double slash, and SecretsManagerURL carries %s for the region. A missing key leaves the field null, which the providers treat as blank and replace with the default. A test should load properties with and without these keys and check that each field is either the given string or null.